On the street pickup screen, a ride request made without a network connection needs coverage. Nothing should reach the server, and the request button must stay enabled afterwards so the driver can retry once back online.

The StreetPickupActivityTest already loops over bad mobile numbers and checks that each one shows the invalid_mobile_number toast. After that it idles the main looper and asserts two things: the btn_request_Ride button is still enabled, and server.streetPickups() is empty. The offline case has no test. If the activity sent the request while offline, or disabled the button and never re-enabled it when the call failed, the driver would be stuck with a dead button.

I want to reuse the assertions that already run after the loop, not write a separate test. So just before them I use the Robolectric shadow of ConnectivityManager to set the active network info to null, then call request with a valid number. The valid number matters: it means a rejection can only come from the offline check, not from validation. The test should pin down two facts at once: no pickup is recorded on the server, and the button stays enabled. Whether the activity already checks connectivity this way still needs a look.